If a download is paused after it has already finished, pausing still goes ahead. It overwrites the finished record with progress measured from the file on disk, so a completed download can stop showing as completed. Pausing a finished download should change nothing: it should stay completed and keep its completion time.

Right now `pauseDownload` stops the worker, loads the task, and whatever its status, writes progress through `updateProgress` using the file length on disk, the stored total and a trailing -1L. For a task that has already reached status 3 (completed), that write can knock it out of the completed state and probably disturb `completedAt`. So a late pause, for example from a tap that lands just after the worker finishes, damages a finished download. I want `pauseDownload` to return early when the loaded task has status 3. Stopping the worker first still does no harm, and the check sits at the single point where the task is read.

The instrumented test downloads a file to completion and then calls `pauseTask` on the `DownloadViewModel`. It gives the pause up to 2 s to change the status and ignores the timeout, since nothing should change. Then it checks that the status is still 3 and that `completedAt` is unchanged.